The MrnContainerTest check on the AdminsProvider module's getAdmins call always expects the error "Admins Null". When an admin list is already stored locally, the module returns that stored data, so the test fails depending on local state. It should pass either way.

Right now the test calls getAdmins through engine.callModule with an error callback and a success callback. It asserts that the result equals "error Admins Null". That only holds when nothing is cached. The module probably reads the admin list from local storage, so if another test or an earlier step leaves JSON there, the success callback fires with that JSON. The assertion then fails for reasons unrelated to the container.

I don't want to clear storage before the call, because that would hide the cached path instead of checking it. So the test first reads what is stored through AdminListLocalRepo.Companion.getInstance().loadJson() and builds the expected value from it. If the stored string is empty, it expects the error text. Otherwise it expects the stored string itself. This assumes loadJson returns an empty string, not null, when nothing is cached, and that the module passes the raw stored JSON to the callback unchanged. Both assumptions still need checking against the repo and the module. The test also needs the import for the repo class.